Looking up document info by file ID doesn't work. `getDocumentInfo` fills a private object, so the caller's `DocumentInfo` stays empty. It also returns 3000 even when a row is found. Separately, `getDocumentIDList` returns 3000 on success. Callers need the passed-in object filled and a clear success code from both methods, so they can tell found and not-found apart.

In `getDocumentInfo`, when `rs.next()` is true the code assigns `dmi = new DocumentInfo()` and fills that new object. It only reassigns the local parameter, so the caller's instance never sees the data, and the new object is thrown away. `rc` starts at 3000 and only the SQL error path changes it. So a successful lookup looks the same as a miss. The fix is to drop the reallocation, fetch straight into the supplied `dmi`, and set `rc = 0` inside the found branch. The method could return a new `DocumentInfo` instead, but that would change the interface signature. Filling the caller's object is what the parameter is clearly for. I'll update the leading comment so it no longer says only the error path changes `rc`.

In `getDocumentIDList`, `rc` also starts at 3000. I'll start it at 0 so a normal run reports success. An empty result then probably returns 0 too, which I think is fine for a list. I still need to check whether any callers compare against 3000. Tests should cover these cases: a matching row fills the passed object and returns 0, a missing row returns 3000 with `dmi` untouched, a `SQLException` keeps its error code, and the ID-list call returns 0 when it succeeds.